The data model classes, such as THDbData and the API request and response types, mark their fields with unclearly named annotations (a_2 and c from package e.f.e.t). Nobody can tell at a glance what they mean. These models should use Gson's standard annotations so their JSON field exposure and naming are clear and maintainable.

Today every field in these models carries @a_2 plus @c("json_name"), imported from e.f.e.t. From how they are used, @a_2 appears to mark a field for serialization and @c to give its JSON key. Those are the roles of Gson's Expose and SerializedName. I'm switching the imports to com.google.gson.annotations.Expose and SerializedName and replacing every @a_2 with @Expose. I'm not introducing a local wrapper, because plain Gson types make the intent obvious and probably match however the Gson instance is configured. That config still needs a look, for example for excludeFieldsWithoutExposeAnnotation.

This has to cover every model package together: db, session, share_dept, service_directory_subservices, jp, init, social_media and end_session. Once the e.f.e.t.c import is gone, the remaining @c usages need a look so they resolve. A test should round-trip a model such as THDbData or ActiveSessionResponse and check that keys like "dept_resp" and "pd" still map to the right fields.